In EjectaAudio.playSound, the volume lookup has two lint and style warnings. It reads the static AUDIO_SERVICE constant through the context instance rather than the Context class. It also casts int stream volumes to float even though the assignment already widens them. I want these warnings gone with no change in playback behaviour.

Right now playSound gets the AudioManager by calling context.getSystemService with context.AUDIO_SERVICE. That reaches a static field through an instance, which compiles but gets flagged and reads as if the value depended on the instance. Referencing it as Context.AUDIO_SERVICE makes it clear that this is a class constant. It probably needs the Context import, so I should check that android.content.Context is already imported. The two stream-volume reads wrap the int from getStreamVolume and getStreamMaxVolume in explicit (float) casts. Assigning an int to a float local widens it implicitly, so those casts are redundant.

Division stays safe because actualVolume and maxVolume are still float locals, so actualVolume / maxVolume remains floating-point division, not integer division. That preserves the scaling in the comment (5 of 15 times 0.9 gives 0.3). No other code should need to change. A test could check that volumeFinal for those example inputs is still 0.3 and not zero.